The analytics base-params emitter builds its one-entry map with our in-house `collections.MapUtils` helper. Other code already uses Kotlin's standard map functions for the same job. This emitter should use the standard-library equivalent too, so the project stops depending on the custom map helpers. The emitted event and its payload must stay the same.

Right now `AnalyticsParamsEmitter` puts the config's `appId` into `params` under "application". It wraps `params` in a `KeyValuePair` keyed "baseParams" and passes `MapUtils.singletonMap(pair)` to `currentEmitter.emit("addAnalyticsBaseParams", ...)`. The only goal is to drop the custom helper. The clear replacement is `MapsKt.mapOf(pair)` from `kotlin.collections`, which turns a single pair into a one-entry map. This matches how the sibling classes are moving to `MapsKt.toMutableMap` and `MapsKt.emptyMap`. I replace the import to match.

One thing I still need to check is whether `KeyValuePair` is a type `mapOf` accepts. If it is not a `kotlin.Pair`, I may need to build a `Pair` instead. Listeners probably only read the map, but if any of them mutate the payload, the change could matter, because `mapOf` gives an immutable map. A test should capture the emitted event and check that its name is "addAnalyticsBaseParams". It should also check that the payload has exactly one key, "baseParams", and that this key maps to the params map containing "application".